Every servant class that implements a model type has to spell out the same thirteen IObject operations (getDetails, getId, setId, isAnnotated, isGlobal, isLink, isLoaded, isMutable, proxy, shallowCopy, unload, unloadCollections, unloadDetails) even though nothing exercises them. These copies are spread across the model's servant classes and several test classes. Some throw and some quietly return null, false or nothing, so they are noisy and inconsistent. I want one shared, visible way for a servant to say "these IObject calls are not supported", reusable from any test, so new servants stay small and an unexpected call fails loudly.

ModelI holds four static nested servants: ImageI, ExperimenterI, ExperimenterGroupI and OriginalFileI. Each extends its model base and re-declares all thirteen IObject operations with a body that throws UnsupportedOperationException named after the operation. OriginalFileI adds a real sha1 field with getSha1 and setSha1 on top. That is over fifty nearly identical lines in this file. The same block appears again in the tests. ModelTieAndLinkTest already has a private interface Unused that extends _IObjectOperations and gives default bodies that throw. ProcessorTest's JobI and ModelCallbacksTest's LabelI, LaserI and PixelsI instead stub the methods to return null or false, or to do nothing.

The private Unused in ModelTieAndLinkTest already solves the problem, but only for itself. LinkI extends PixelsAnnotationLink and implements that interface, and it compiles without restating the operations. So the default methods satisfy the base class's obligations. Probably that works because the model bases get these operations only from _IObjectOperations and do not declare them abstract themselves. Before I lean on it for Image, Experimenter, ExperimenterGroup, OriginalFile, Job, Label, Laser and Pixels, I should confirm that each of those bases follows the same shape.

Rather than an abstract base class, I will promote that interface into ModelI as a public nested interface, ModelI.Unused, with default methods that throw and carry the operation name in the message. A shared abstract superclass is what the repeated blocks suggest at first glance, but it cannot work. Each servant already has to extend its own model type, so the only place a shared implementation can live is an interface with defaults. Putting it in ModelI keeps it next to the servants that use it, and every test can already reach it there. The four ModelI servants then shrink to empty bodies that extend their base and implement Unused. OriginalFileI keeps only its sha1 accessors.

The tests move over with it. ModelTieAndLinkTest drops its private copy, and LinkI implements ModelI.Unused instead. LinkI keeps whatever operations it truly overrides, such as its own id handling. JobI, LabelI, LaserI and PixelsI lose their stub blocks and implement ModelI.Unused. Their real setters and getters, like getWavelength or the annotation-link methods on PixelsI, stay as they are.

The one behavioural shift is in those last four classes. Their stubs used to return null, false or nothing, and after the move they will throw. That is what I want, because a silent null would hide a test reaching somewhere it should not. But it only holds if no test path actually calls these operations on them. I still need to search ProcessorTest and ModelCallbacksTest, and whatever the processor and callback code invoke, for calls such as getId, isLoaded or getDetails. If one turns up, that class should override just that method rather than give up the shared interface. The javadoc on the interface will state the assumption that no test calls these operations.

Testing is mostly a matter of the existing suites compiling and passing unchanged. That shows the defaults satisfy every base type and that no test relied on the old null or false stubs. A small check worth pinning down is that calling, say, getDetails on an ImageI raises UnsupportedOperationException with the message "getDetails". That keeps the per-operation messages from being lost the next time someone edits the interface.